The UI tests find views two ways: through the page object's own lookup and through the host's `find`. I want every test to use the host's lookup. Today that lookup can return a view from a neighbouring pager page when no matching view is visible, so tests risk checking or clicking the wrong copy. It should pick the one on the current page.

`Host.find` walks the top window and collects every view whose id name or text matches the key. It returns the first one with a global visible rect. If none has one, it falls back to the first view found. A pager keeps its neighbour pages attached, and they reuse the same ids. So when the wanted view isn't visible, for example because it has been scrolled off vertically, that fallback can easily return the copy on an adjacent page. Probably that is why tests went through `seen` rather than `find`. I don't want two lookups with subtly different rules, so I'll make `find` correct and move the tests onto `p.host.find`.

I'll add a middle fallback. If no match is visible, I pick the first one whose `getLocationInWindow` x lies in `0 until root.width`. That means it sits within the screen's width horizontally, which neighbour pages don't. Only after that does `find` fall back to any match, and then to the `NoSuchElementException`. The doc comment needs updating to match. In the same spirit, the profile-selector helpers swap `tapOnScreen` for `press("okButton", 1000)`.

The tests that should pin this down are the invite-friends QR and share checks, the public-profile share and QR checks, the avatar picker, and the landscape online indicator. Each must get the current page's view.